The bottom sheet classes extend an opaque base, k_2 from package i1, and override methods named J3, K3, M3, V3 and similar. Nobody can tell which sheet option each override controls. Every sheet should read clearly against the real bottom-sheet library API. Corner radius, expansion, status-bar and corner animation settings must keep their current values.

BrivoZoServiceBottomSheet extends k_2 and overrides J3 and K3 to return false. It overrides M3 to return the bottom_sheet_corner_radius dimension and V3 to return false. The other sheets use these cryptic names in the same way, so a reader cannot tell that one method turns off corner-radius animation and another keeps the sheet from staying expanded. The same names show up in PurchaseBottomSheet, LanbeZaSortSheet, WelcomeDialog, TermsSheetFragment and WhiteLabelFilterSheet. I'll switch every one of them to com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment with its named hooks. J3 maps to animateCornerRadius, K3 to animateStatusBar, M3 to getCornerRadius, V3 to isSheetAlwaysExpanded, L3 to getBackgroundColor and W3 to isSheetCancelable. I'll do this rather than wrapping k_2 in a readable subclass, which would only add a layer. The mapping has to be exact, because a wrong pairing would silently flip behaviour.

Other spots need care too. WelcomeDialog's helper parameters are typed k_2 and need the new type. WhiteLabelFilterSheet calls q3() where it should use dialog. All return values stay as they are, for example WhiteLabelFilterSheet keeps true for isSheetAlwaysExpanded and animateStatusBar. A test or manual check should confirm that each sheet keeps the same corner radius, expansion and cancelability.